Sometimes the order sync thread and the order fetch threads use the database at the same moment. Each one waits for the shared "database free" flag, then marks it busy. Two threads can both see it free and both go ahead. Only one thread should hold the database at a time.

In ProDataThread.run, the thread spins on ServerConfig.loadDbFlag until it reads true. It then calls saveDbFlag(false), runs RemoteOrderFetcher.fetchOrders, and sets the flag back to true. The check and the set are two separate steps with nothing tying them together. So SdSyncThread, UnDataThread or another ProDataThread can read true in the gap, and both threads then think they own the database. SdSyncThread follows the same pattern, so a fix in one thread alone does nothing. Every thread that takes the flag has to take it under the same lock. I'll use synchronized on ServerConfig.class in all three. I'm not moving the flag itself behind a new API, because the flag is persisted through the service and may be read elsewhere.

Only the wait-and-set goes inside the lock. The fetch and the release stay outside, so the lock is never held across network work. A waiter spins while holding the lock. That is acceptable, because releasing the flag with saveDbFlag(true) doesn't need the lock. I should still check that saveDbFlag takes no lock on ServerConfig.class, or the waiter would stall it. A test would start two takers against a free flag and check that only one gets through before the flag is released.